The activity's result handler for web file uploads compares request codes against bare numbers (1234 and 2345). It is unclear which number means picture choosing and which means file choosing. The codes should be named so they are easy to read and stay consistent with where the pickers are launched.

In onActivityResult, FrameWebActivity first calls super. It then checks requestCode against 1234 and routes to chooseBelow when mUploadCallbackBelow is set. A second branch checks 2345 and returns early when both mUploadMessage and mUploadCallbackAboveL are null. The literals say nothing about their purpose. They also have to match whatever values are passed when the pickers are launched, and nothing ties the two sides together. A typo on either side would silently drop the upload callback.

I'll replace the literals with named constants, REQUEST_CHOOSE_PICTURE and REQUEST_CHOOSE_FILE, rather than adding comments. One named value can then be shared by the launch site and the handler. I still need to confirm these constants exist with values 1234 and 2345, and that the startActivityForResult calls use them too. Otherwise behaviour could drift. The branch bodies stay the same, so a test only needs to check that each request code still reaches its matching callback path.